In the weaning-death list screen, the list that holds the lamb and ewe death fragments carries a stray numeric suffix in its name. It gives readers no meaning and suggests a link to something else that does not exist. Please give it a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

The activity keeps a private List<Fragment> that it fills with lambDeathFragment and then eweDeathFragment. It hands that list back as the tab fragments, with titles set through setTabTitles, and later reads it in the page listener to call initData on the fragment at the selected position. The field is called fragments7, and the suffix is unclear: nothing else in the class is numbered. I will rename it to fragments, since it is the only fragment list here and needs no qualifier.

Because the field is private, every use sits in this class: the declaration, the two add calls, the return, and the two casts in the listener. All of them must change together. Nothing outside the class should be affected, though a quick project search costs little. This is purely a readability fix. I am leaving the tab order, the titles and the lambDataPending and eweDataPending handling exactly as they are, so behaviour stays the same. There is no new logic to test. A build plus a manual check that tab 0 still shows lambs and tab 1 still shows ewes, with data loading on tab switch as before, is enough.